The pager tests in ZuoTiPagerTest still seed and clear the static question list on YaTiFragment, and parse a Gson stub for each topic id, alongside filling JuanCache. The answering pager now takes its topics from the cache, so this extra state is dead weight. It ties the tests to a fragment they do not exercise and makes readers think the pager still needs it. The tests should set up only what the pager actually reads.

Today the setUp and tearDown of ZuoTiPagerTest clear JuanCache and also clear YaTiFragment.list_Ya_Ti. The helper that loads topics puts a TopicModel into JuanCache for each tid. It then adds a YaTi_List, built by Gson from a small JSON string holding only that tid, to the static fragment list. That second step looks like leftover scaffolding from when the pager, or something it called, looked up questions through the fragment's static list. As far as I can tell the pager now gets its topics from JuanCache, but I still need to confirm that nothing on the pager path reads list_Ya_Ti before I drop the seeding.

I prefer deleting the list handling outright to keeping it "just in case". Stale static state in a test hides real dependencies. If the pager ever starts reading the fragment list again, these tests should fail loudly rather than pass on data planted by hand. Once the seeding goes, the Gson, YaTiFragment and YaTi_List imports are unused, so they go too. MainActivity, JuanCache, TopicModel and the other imports stay because the tests still use them.

No production code has to change. JuanCache.clearCache() stays in both setUp and tearDown, so each test still starts and ends with an empty cache. The existing tests should keep passing with only the cache populated. That pins down that the answering pages, CuoWuDialog and the toasts these tests check work from JuanCache alone, without the fragment's static list.